The bleeding effect call in this procedure is cluttered with redundant casts: a MobEffect cast on the registry value and int casts on literals. Readers can't see the intent at a glance. The call should read plainly, with the same behaviour: 60 ticks, level II, no particles.

The procedure applies bleeding to a LivingEntity when the entity's level is not client-side. It builds a MobEffectInstance from CsmodModMobEffects.BLEEDING.get(), casting that to MobEffect, wrapping 60 and 1 in int casts, and the two false flags in parentheses. None of that changes anything. The literals are already ints, and the registry object probably already yields a MobEffect type, so the cast adds nothing. It is noise, and it keeps the MobEffect import alive only for the cast. I'll drop the casts and parentheses, keep the arguments identical, and remove the now-unused import.

I should confirm that BLEEDING's generic type really resolves to MobEffect, or a subtype, so the constructor still binds without the cast. The same cleanup fits the sibling procedures that repeat this pattern, and it keeps them consistent. A test only needs to pin that the effect, duration 60, amplifier 1 and both flags false stay unchanged, applied only off the client side.